The Dagger component in the consumer-credit module does not build cleanly against the real Dagger runtime and OkHttp. It refers to provider helpers, a params provider type and an HTTP client type from an unclear `internal` package rather than the types the generated factories and network modules actually use. The component should compile and wire its graph with the standard Dagger and OkHttp types, as its sibling components are being brought into line. The scoping and injection behaviour should stay the same: singletons remain singletons, and a missing builder parameter still fails fast.

Today `DaggerAppComponent` types its OkHttp provider as `Provider<HttpClient>`, where `HttpClient` comes from an `internal` package. It wraps scoped bindings with `ProviderUtils.wrap` and turns the `ModuleParams` instance into a provider through `ParamsProviders.wrapAll`, casting it to `ParamsProvider` where `BaseRetrofitModuleBS_ProvideHttpClientBSFactory` takes it. Where these helpers come from is unclear. The factories around them, such as `OkHttpModule_ProvideOkHttpClientFactory`, `HybridEncryptorInterceptor_Factory` and `ViewModelFactory_Factory`, are ordinary Dagger factories that work in terms of `javax.inject.Provider` and the real OkHttp client. So the component is typed against the wrong things, and it probably does not compile, or compiles only by luck of raw types.

The fix is to use what Dagger itself generates. Scoped bindings go through `DoubleCheck.provider`, which memoizes the first `get()` so the OkHttp client, the OAuth repository, both HTTP client bindings, the hybrid encryptor interceptor and the view-model factory stay single instances. The bound instance goes through `InstanceFactory.create(moduleParams)`. The client type becomes `okhttp3.OkHttpClient`, and the map import moves to `dagger.internal.MapProviderFactory`. I keep the existing `Preconditions` import. I prefer this to hand-writing a small caching wrapper or keeping a local shim package. `DoubleCheck` already handles thread-safe lazy initialization. The related components, `DaggerApplicationComponent` and `DaggerPINChangeApplicationComponent`, plus another `DaggerAppComponent`, are being moved to exactly these classes, so matching them keeps the modules consistent.

The awkward part is generics. `InstanceFactory.create` yields a factory typed on `ModuleParams`. The consumers, namely the BS HTTP client factory, `MSTokenOAuthInterceptor_Factory`, `HybridEncryptorInterceptor_Factory` and `GetHeadersInterceptor_Factory`, probably expect a provider of some params interface instead. So I pass `moduleParamsProvider` through a raw `(Provider)` cast at each of those call sites, as the other components do with `(Provider) addParamsProvider`. The same likely applies to `consumerCreditRepositoryProvider` feeding `FetchCreditDetailUseCase_Factory` and `FetchPaymentsUseCase_Factory`, which presumably take a provider of a repository abstraction. In the builder, `Class.forName` returns `Class<?>`, which does not infer cleanly into `Preconditions.checkBuilderRequirement`'s generic signature, so a raw `(Class)` cast is needed there. The class-name lookup and the byte table behind it stay as they are. I don't touch them.

On edge cases: `InstanceFactory.create` rejects null. The builder already calls `checkBuilderRequirement` on `moduleParams` before constructing the component, so that path still fails early with the same kind of error rather than a later NPE. Nesting `DoubleCheck` around a provider built inline, as with `provideHttpClientBSProvider` inside the OAuth repository factory, is fine, because each layer memoizes independently. Unscoped bindings like the use cases and the view model are still created through plain factories, so they keep producing fresh instances.

Elsewhere, I still need to look at the rest of this file for other uses of the removed types. That includes the map builder around `mapOfClassOfAndProviderOfViewModelProvider`, any accessor methods returning the HTTP client, and the field declarations for the other providers. Any module or factory signature that mentions the old `internal` types needs checking too. The build configuration must have the Dagger runtime and OkHttp available to this module, which is probably already true since the factories depend on them.

A test should build the component through its builder with a real `ModuleParams`. It should then assert that the view-model factory resolves and can create the consumer-credit view model. It should also check that repeated access to a scoped binding, such as the OkHttp client or the view-model factory, returns the same instance. Finally, building without `moduleParams` should throw an `IllegalStateException` from the builder check.